The village and cloud-island generators wrap many Math.floorMod results in an (int) cast that no longer does anything, because these calls already return int. The casts clutter the world-generation code and probably trigger redundant-cast warnings. They also make readers wonder whether a long result is being truncated somewhere. I want these casts gone throughout the generators, with the code left plainly correct. Generation must not change: the same seed has to give the same villages, colours, shapes, jitters and street tiles, so that already-generated worlds keep matching newly generated chunks.

Throughout VillageDesNues the code picks values with Math.floorMod and casts the result to int. It does this for the dye colour from a draw, the shuffle index j, the building shape forme among 12, the jitters jx and jz in the range -3 to 3, and the street-tile offsets of -1, 0 or 1. The same pattern shows up in ReseauDeNuages for the island surface height offset. In nearly all of these the dividend is a long, such as tirage >>> 20, the result of melanger, or h >>> 48, and the divisor is an int like couleurs.length, 12, 7, 9, 3 or i + 1. In couleurMaison both operands are ints.

On a modern JDK, floorMod(long, int) returns an int, and floorMod(int, int) has always returned int. So every one of these casts is a no-op. They only add noise, and they suggest a narrowing that never happens. I could cast the dividend to int first instead, but that would change the arithmetic for large draws and shift every generated village. I could also leave the casts and silence the warning, but that keeps the misleading impression that a long is being truncated. Removing the casts outright is the only option that keeps behaviour exactly the same and also drops the misleading impression.

The one real risk is the Java language level. Under Java 8 there is no floorMod(long, int) overload, so these calls would fall back to floorMod(long, long), return a long, and fail to compile without the cast. I need to confirm that the build targets Java 9 or later. Given the DyeColor usage, the build probably targets a recent server API, so it likely does. Compiling after the change will settle it, because a wrong overload choice would be a hard error, not a silent change. Sign handling is unaffected. Values such as tirage >>> 8 are non-negative anyway, and floorMod keeps results in the range 0 to n - 1 for any sign. The offsets of -1, -3 and -4 are applied after the modulo, exactly as before.

Besides the village file, the cloud network's surface calculation gets the same treatment. Other generator files probably use the same idiom and need a pass as well. I should search the project for "(int) Math.floorMod" so the cleanup is complete and no redundant cast is left behind to keep the warning alive.

A test should pin down determinism across the change. For a fixed seed and a few site positions, the palette order, the chosen forme values, the jx and jz jitters, the street tile offsets, and the house and draw colours should match values recorded before the edit. A simpler assertion also helps: jx and jz always fall in the range -3 to 3, street offsets in the range -1 to 1, and colour indices within DyeColor.values(). That guards the ranges independently of the recorded values.